When a user taps an archive item that is sold separately and that they don't own, the offer dialog's buy button opens the general subscription page. It shows the subscriptions, not the item's own product, so the user can't buy what they tapped. Also, if the store records the purchase on the server but the page closes without reporting success, the app never refreshes what the user owns, and the item stays locked. The buy button should lead to a page offering that item's product. Returning from the page should make a purchased item open.

Today ItemDialog's positive button starts PurchaseActivity with a bare intent under SUBSCRIPTION_PAGE_REQUEST. The page decides what to offer only from its configuration, through billingServiceManager.getSubscriptions, and falls back to an empty list. Nothing tells it which item the user tapped. The ArchiveItem the dialog holds has no field for the product that sells it, so the dialog has nothing to pass even if the page accepted it. On return, onActivityResult calls listener?.onItemChanged() only when the result is RESULT_OK and EXTRA_PURCHASE_SUCCESS is true. In any other case, what the user owns is never reloaded.

There are two causes. The item's product name is dropped when the domain item becomes an ArchiveItem. The page also has no way to be opened for one product. I plan to give ArchiveItem a productName, filled from item.getProductName() and written to and read from the Parcel in the same position, at the end. A parcel whose fields are out of step would corrupt every item passed between screens. The dialog then puts that name into the intent as an extra defined on PurchaseActivity. The page checks that extra first, before the configuration branch. When the extra is present it asks BillingServiceManager for that single product, through a new lookup over the store's products. When it is absent the page behaves as it does now.

The code suggests another route: keep the generic page and scroll or filter the adapter after it loads. That would still depend on the configuration to load anything, and a one-off product may not be part of it. Selecting the offer up front keeps one adapter path. A sticker pack's purchase can open the page the same way.

For the return path I want onItemChanged to run every time the page comes back under SUBSCRIPTION_PAGE_REQUEST, whatever the result code. The dialog still dismisses only on a confirmed success. The purchase may already be recorded on the server even though the page never saw the confirmation. Reloading ownership on any return is cheap and covers that case. Dismissing on a cancel would be wrong, because the user may want to try again. I'll update the dialog's doc comment and the page's doc comment to match.

Edge cases: an item whose productName is null puts a null extra in the intent, and getStringExtra then returns null. The page falls back to the subscriptions, which is what happens today. A product id that the store doesn't list yields an empty offer, and the page shows its empty view.

The test in ArchiveTest should register a store product for the booklet and tap the item. It then presses the dialog's buy button and takes the next started activity intent. It opens that intent and waits until the page shows the price, then checks that the title appears too. Next it grants the product to the buyer on the server through a new Admin helper and returns RESULT_CANCELED to the activity. After dismissing the dialog, it taps the item again until the app asks for storage permission. It asserts that the request code is ACCESS_PDF_REQUEST, since the booklet is a document. The retry loop is needed because the ownership reload is asynchronous. Since the store products live in a static list, an @After method must clear them so other tests don't see the booklet.